Quick registration fills the password field with the same fixed value, "123456", for every account it creates. Each quick-registered account should instead get its own random password of letters and digits, shown in the field so the user can see it before registering.

Right now, RegisterQuickNameCallback puts the generated name into accountInput and always writes "123456" into pwdInput. So every quick-registered account ends up with that one password. I want to build a 10-character value on each callback instead. Each character comes from Character.forDigit with a random value below 36, which gives only the digits and lowercase letters. Putting it in pwdInput keeps the current flow: the user sees it, and the normal register path stores it for later logins.

I'll use SecureRandom rather than the java.util.Random already imported here, which is probably still used for the name, so the password doesn't come from a seedable, reproducible sequence. I need to check the password watcher's length rules: its hint counts from 14, and 10 should be accepted. A test should check that the value is 10 characters, uses only [0-9a-z], and differs from one call to the next.